ItemContent re-converts its index in each of the three kind branches by casting it to Number and calling toInt. Since the index is already a whole-number position, this repeats the same noise three times and clutters the branch bodies. I want each branch to use the index as it is, with behaviour unchanged. I also want the comment that describes the out-of-range case to refer to the index rather than a local copy.

Right now the kind == 1 branch, the kind != 0 branch and the else branch each start with the same line, `val idx = (index as Number).toInt()`, followed by a blank line. They then use idx to index into items and, in the Option branch, pass it to OptionClick. Since `items[index]` is meant to work directly, index is probably already an Int at this point. If so, the cast through Number is a no-op that hides the real type. I could hoist a single idx above the `when` to remove the duplication. But that still keeps a pointless local alias, so I'll use index directly in all three places and drop the locals and blank lines.

Behaviour should stay the same. An index past the end of items still throws. A mismatch between kind and element type still fails at the `as Pair<*, *>`, `as Option` or `as Entry` cast. I'll reword the comment in the first branch so it talks about the index instead of idx. OptionClick now gets index, which should be the same value it got before. I'm also dropping an unused MenuComposables import in a neighbouring dialog file while I'm tidying up. A test should check that each kind renders the element at the given position, and that clicking an Option hands OptionClick the same position and item.